The waybill servlet rejects incoming documents based on a buffer-age check that does not consider the incoming document's type. A stale backlog of one kind of document can therefore stop the terminal from accepting waybills of an unrelated kind. Acceptance should fail only when unsent documents of the same type as the incoming one have waited longer than the configured `buffer.age` limit. The transport and crypto classes the servlet depends on have also been reorganised, so the servlet must keep building and behaving the same against their current names.

Today `AbstractWaybillServlet.doPost` does several things in order. It generates a message id and reads the uploaded XML, validating it against a schema unless `validator.opt.disable` is set. It signs the XML and stores the raw bytes, message id, document type and base64 signature in the data repository. It then calls a parameterless buffer-age check before building the reply. An `IllegalStateException` from that check lands in the catch block logged as an incorrect terminal state, and the client gets an error reply built from the exception message. Because the check takes no arguments, it cannot know what kind of document is being accepted.

That is the root of the complaint. The servlet already knows the type from `getDocumentType()` and passes it to the repository, so it is natural to hand the same value to the age check. The transport side now has a check that takes a type. It reads `buffer.age` from configuration, defaulting to 72 hours, and selects the oldest `CREATED` among `OUT_DOC` rows with `STATE = 0` and that `DOC_TYPE`. It throws `IllegalStateException` when that timestamp is at or before now minus the limit. I call it with `documentType` in place of the old call. Since it still signals failure with `IllegalStateException`, the existing catch block and error reply stay correct without change.

I could have filtered by type inside the servlet, or run the check for every type and compared results. Both would duplicate query logic that belongs in the transport layer, and each servlet subclass would have to repeat it. Passing the type keeps the servlet thin and lets every document kind share one rule.

The rest of the work is keeping the servlet in step with the reorganised transport and crypto classes. The utility for ids, base64 and XML replies is now `es.zensavia.transport.util.c`. The document builder factory is `es.zensavia.transport.util.j`, and the schema validator is `es.zensavia.transport.n`. The repository comes from `j.a().d()` as a `g`. Configuration is `es.zensavia.transport.b.a.b()`, the signer is `ru.centerinform.crypto.c.a()`, and the signature result is `ru.centerinform.crypto.g`. The crypto result class would collide with the transport class `g`, so I refer to it fully qualified. For the same reason the util `j` is fully qualified next to the transport `j` I import. The method signatures I rely on match what the servlet already calls, including `c.a(sign, url, false)` for the success reply and `c.a(message)` for errors. Other servlets calling the old parameterless check probably need the same update, and that still needs a look.

Some edge cases follow from the check as written. If there are no unsent documents of the type, MIN returns null and the check passes. The comparison is inclusive, so a document exactly `buffer.age` hours old already blocks. The check runs after the document is stored, and I am not changing that order here. Whether a rejected request should leave a stored row probably deserves its own look.

A test should pin down three behaviours. An old unsent document of a different type does not block a new waybill. One of the same type older than `buffer.age` produces the error reply carrying the exception message. One younger than the limit lets the request through with the signed success reply. It should also confirm that the default of 72 applies when `buffer.age` is unset, and that the exact boundary age is rejected.